The precondition checks in this code, such as the state and key checks when building a TraceKeySet, go through an oddly named local helper, Preconditions6, instead of the standard Guava preconditions class. That makes the code harder to read and maintain. The checks should use the standard library class and keep their current behaviour and messages.

TraceKeySet checks that the set is not yet built and that a freshly made key is not already present. Each check fails with the messages "Can't mutate after handing to trace" and "Key already present". There is also a bare checkNotNull(true), which can never fail. All of these go through Preconditions6, a name that tells a reader nothing. Guava's com.google.common.base.Preconditions offers checkState, checkNotNull and checkArgument, which probably behave the same. So I will import it and call it directly, leaving the conditions and messages untouched. I will keep the pointless checkNotNull(true) as it is rather than fold a cleanup into this rename.

The same swap is happening across the codebase, and the messages stay the same in each place. GlyphSpan is the exception: it used Preconditions8 and moves to androidx.core.util.Preconditions, not Guava. I still need to confirm that the Preconditions6 methods match Guava's exception types (IllegalStateException, NullPointerException, IllegalArgumentException) before I rely on it. I also need to check whether any callers of Preconditions6 remain, so it can be removed. A test should confirm that mutating a set that is already built still throws with the same message.